Each UI test class carries its own private helpers for following a screen into the activity it starts, typing into a field, reading a label, and choosing a deliberately wrong SMS code. The copies differ slightly: some wait for the started activity, others check only once, and the logout check reads the next start without waiting at all. The account tests should use one shared set of these helpers from the common test base, so every test follows navigation the same way, waits where the app works asynchronously, and reads the same way.

The account tests end with five private static helpers. `startedFrom` takes the next started intent, asserts it is not null and names the expected class, then builds that activity. `peekStarted` and `nextStarted` return the class name of the next started intent or null. `type` sets an EditText, and `text` reads a TextView. Call sites mix them unevenly. `assertLoggedIn` polls `peekStarted` inside `waitFor` and then calls `startedFrom` to consume the same intent. The password-reset tests poll `nextStarted` inside `waitFor`. The logout test asserts `nextStarted` once, with no wait. The agreement test pulls the intent off `shadowOf(reset)` by hand. The wrong-code trick, `code.equals("000000") ? "111111" : "000000"`, is written out twice.

The same needs come up in the captain and order-work tests. Those have their own `tap` and `start`, cast views to read text, and grant permissions through `shadowOf(RuntimeEnvironment.getApplication())`. The fix is to move everything into `AppTestBase` once and have every test class call it. Keeping a copy per class is what has let these differences build up. The base already owns `click`, `waitFor` and `lastToast`, so it is the natural home. `type` and `text` move there with the same bodies. For activity starts I want three helpers. `started(from, cls)` waits for the next start, checks its class and returns the Intent. `open(from, cls)` does the same and then builds and sets up the activity. `build(cls, intent)` is for the case where the test has to do something between seeing the intent and building the screen. `wrong(code)` replaces the inline ternary.

`assertLoggedIn` shows why the split matters. It has to see that MainAty was requested before it checks the token, UUID, JPush alias and toast. Only after that does it build MainAty to check the drawer name. With `started` returning the intent and `build` taking it, the old peek-then-consume pair goes away. The agreement test gets shorter the same way: it reads the `url` extra straight from the intent `started` returns. That intent is consumed, so nothing is left queued.

Consuming matters for order. In the agreement test, opening WebAty from login has to take that intent off the queue, so the next start seen after tapping forgot-password is ResetPwdAty. So `started` and `open` should consume, the way `getNextStartedActivity` does, and not peek. Any other started activity left on the queue would be read in place of the expected one. MainAty's permission request is the known case, which is why the captain tests grant those permissions up front. The logout check should probably also wait now rather than read once. If the start happens on a later looper turn, a single read would fail for no real reason.

The shared `click` also changes. The app's 500 ms double-tap guards that use System.currentTimeMillis do not move with the paused looper's clock. So `click` has to sleep out whatever is left of roughly 510 ms of wall time since the previous click, then idle the looper for the SystemClock and butterknife guards. That matters here: the reset tests click submit several times in a row. Without the wait, a later click could be dropped silently and the test would then time out in `waitFor`.

Once the helpers are gone, the `Activity` import and `assertNotNull` become unused in this file. The null check now lives in the shared helpers. The tests themselves should check exactly what they checked before. A wrong code leaves the screen on step one with the "验证码错误或已失效" toast. The new password works for login (200) and the old one is rejected (400). The token is cleared. The expected screen is started with the right url. The shared helpers must fail with a clear assertion when nothing is started or the wrong class is started, and must not pass just because a null was compared.